Many screens carry their own near-identical restart-lambda classes, such as PageLambdaHolder for a compensation screen. Each one only re-invokes a composable with a flag, an index and a modifier. These duplicates should go, and the screens should share one common restart class, to reduce clutter and class count.

Today the restart scope in CompensationScreens gets its `d` block from `new PageLambdaHolder(activation, 11, modifier)`, imported from `lambdas`. Other screens build the same shape under their own names: IndexedModifierRestart, ModifierRecomposeLambda and ModifierRestart. Each takes the changed flags, an integer selector and a modifier. That integer probably picks which composable gets re-invoked. If so, one dispatching class in `app.ui.compose3` can serve them all, as long as every call site keeps its index. Here that index is 11.

I'll switch this call site to `app.ui.compose3.DispatchLambda2` with the same three arguments. I'll use the fully qualified name rather than an import, probably to avoid a clash with another same-named type, and then drop the now-unused import. I still need to check that DispatchLambda2's dispatch maps index 11 to this same composable. Once no call sites are left, PageLambdaHolder can be deleted. A test should recompose this screen and confirm the same content comes back with the same modifier.